The review prompt dialog and the code around it call the Android support library through short, unclear names such as `n`, `ab`, `h`, `c(Bundle)`, `e(Bundle)`, `i()`, `g(bundle)`, `a(...)` and `b()`. These do not match the library's public API, so the project cannot be built or read against the standard support library. The same problem shows up in the notification builder and in the screen that launches the prompt.

The code should use the library's documented names. Behaviour must stay exactly the same: launch counting, when the prompt appears, the button actions and state restore.

Today the review dialog fragment overrides `c(Bundle)` to build its dialog and `e(Bundle)` to save state. It reads its arguments through `i()` and stores them with `g(bundle)`. It gets its context from `n()`, shows itself with `super.a(fm, tag)`, closes with `b()` and opens the store with `a(intent)`. The title and buttons are cast to `ab` and `h`, and the fragment manager parameter is typed `n`. None of these names are the support library's public ones. Because of that, the overrides would not line up with the framework's lifecycle callbacks if the code were built against the real library. The `@Override` annotations would fail, or the methods would never be called. This is why I cannot treat it as a cosmetic rename.

Each name maps to one counterpart based on where it is used. `c(Bundle)` returning a Dialog is `onCreateDialog`. `e(Bundle)` taking outState is `onSaveInstanceState`. `i()` paired with `g(...)` is `getArguments`/`setArguments`. `n()` handed to `new Dialog(...)` is `getActivity`. `a(fm, tag)` is `show`, `b()` is `dismiss`, and `a(intent)` is `startActivity`. The one-argument-plus-format `a(R.string..., appName)` is `getString`. The widget casts become `AppCompatTextView` and `AppCompatButton`, and `n` as a parameter type becomes `FragmentManager`. I would rather map each call to its documented name than add wrapper methods with the old names. Wrappers would keep the unclear names alive and still not fix the overrides.

The logic has to stay the same. `onCreateDialog` still falls back to the arguments bundle when `savedInstanceState` is null. In that case it reassigns `savedInstanceState` to the arguments, so `frequency` is read from whichever bundle applies. `showIfNeeded` still increments the launch count whether or not it shows, and still returns the decision. The click listeners keep their order: notify the listener, dismiss, then update the stored flag or open the store. The doc comments that mention `c(Bundle)` and `e(Bundle)` need updating so they point at the real method names.

The base `ListenerFragment` has to move too. Its `a(Activity)` becomes `onAttach`, `k()` becomes `getTargetFragment`, and `a((i) x, 0)` becomes `setTargetFragment`. The type check against `i` becomes a check against `Fragment`. Otherwise the listener would never be recovered after recreation. The launching screen has to pass `getSupportFragmentManager()` instead of `f()`. That screen's notification builder chain also needs its documented names: small icon, content title, content text, content intent and `build()`. The tests cast `findViewById` results explicitly. This is probably because the API level the project compiles against returns a plain View there. Other files in the project likely carry the same kind of names and still need a look.

There are edge cases to keep in mind. `setListener` calls `getArguments()` and writes into it. If `newInstance` did not set arguments first, that bundle would be null, so the ordering in `newInstance` must hold. `openStorePage` catches `NameNotFoundException` around `startActivity`. That handling should stay as it is.

Tests should pin down the following. On a fresh launch below the frequency threshold nothing is shown. Once the threshold is reached the dialog appears with the app name in its title. Each button dismisses the dialog, and the review button starts a view intent. After recreation the app name and frequency come back from saved state, and an activity listener is found again through `onAttach`. It would also be worth checking that the boost notification is posted with the app name as title and with id 1.